In the file detail screen, tapping a file whose type no installed app can handle crashes the activity, because the error from launching the viewer is never caught. Instead of crashing, the screen should stay open and show a short message saying that no app can open the file. That way users understand why nothing opened.

The item click handler in DetailFileActivity builds a view intent with a content URI and type, sets FLAG_ACTIVITY_NEW_TASK, adds the read and write URI grant flags, and calls startActivity directly. Its own comment notes that startActivity throws ActivityNotFoundException when no installed app handles the chosen type. Nothing catches that, so a file with an unusual type takes the whole activity down. I could query the PackageManager beforehand to see whether anything resolves the intent. But that is a separate lookup that can disagree with what startActivity actually finds, and on newer Android it probably also needs package visibility declarations. Catching ActivityNotFoundException around the launch is narrower and handles exactly the failure that occurs.

In the catch I show a short Toast built from the string resource R.string.noapp. That resource has to exist with the text "No app can open this file"; I still need to check that it is defined in the string resources. The import for ActivityNotFoundException and Toast are both required, and the comment above the flags should be updated to describe the toast instead of the exception. For the test, after the existing checks on the intent's scheme, authority and type, I switch the shadow application to check activities. Then a second click on the first grid item should not throw, and ShadowToast's latest text should equal that message.